Recorded challenge takes wait in a shared upload queue, `MainService.allTask`. A task leaves that queue only when the challenge screen's receiver gets the "上传成功" broadcast. Failed uploads therefore stay queued. Success also depends on a screen being there to hear about it, and two saved takes are not reliably handled one after the other. The upload service itself should own the queue: run queued takes in turn, take each one off whatever its outcome, and still report every outcome to the screen as a toast. This needs a service-level test that reuses the existing challenge-page test setup.

Today the challenge screens, `ChallengeDetailsActivity` and `ChallnegeSecondActivity`, call `MainService.allTask.remove(taskInfo)` in their case 4 "上传成功" branch. So the queue is emptied by whichever screen is listening. The failure paths ("上传失败", "链接失败") leave the task in place. I am taking that removal out of both screens and updating their comments to say the service takes the task off the queue. The screens keep only their UI work: dismiss the popup, toast, reset the status label, and reload the list.

The behaviour I want to pin is at the service level. The natural home for the test is a `MainServiceTest` in `com.garvavia.service`, next to `MainService`. The scaffolding it needs already exists in `ChallengeDetailsActivityTest`:
- `open` builds the challenge page from a news row.
- `popup`, `tap` and `idle` drive the UI.
- `user` and `team` seed the fake server.
- `writeTake` writes the microphone bytes into the queued draft's file, since Robolectric's recorder writes none.
- `watchMedia` and `dropExtraRows` reset shared state around each test.

All of these are package-private statics in `com.example.jwzt_.activity`, so a test in another package cannot reach them.

I could copy the helpers into the new test, or lift them into `AppTest`. Copying would duplicate the player and data-source bookkeeping, and the two copies would drift. Lifting them into `AppTest` would drag media and popup concerns into a base class that other tests share. The smallest honest change is to make the helpers and the constants `BASE`, `TAKE` and `players` public, and have the new test import them statically. `standIn` stays private, because callers only touch it through `media` and `watchMedia`. Nothing about what the helpers do changes; only their visibility does.

There is an edge case in the shared static state. `players`, `standIn` and the server tables live beyond one test class. The new test must call `watchMedia` in its `@Before` and `dropExtraRows` in its `@After`, as the activity test does. Otherwise rows with ids starting "94" leak between classes. `MainService.allTask` is cleared in that setup region too, probably inside `watchMedia`, which I should confirm. `runUpload` hard-asserts the `tag` extra equals `Configs.voiceType`. That suits single-upload tests, but the new test will start services itself rather than lean on it.

The test should log in as a fresh user and open news "2221" as "声音悬赏". It should save two takes so that `MainService.allTask` holds two tasks, write both takes, and run both started service intents. Then it should assert:
- "上传成功" was shown and the latest toast reads "上传失败", because one entry per user is allowed.
- Exactly one team row belongs to uid 9491.
- The queue is empty afterwards.

A second round should save once more and block the upload archive by creating a directory where the zip would go. It should then expect "链接失败" and again an empty queue. That last check is the one the old screen-side removal could never satisfy.

Still to look at are the service's own success and failure paths, so that removal happens exactly once per task. Other screens that might remove tasks themselves also need a look.